The zero-argument dispatch in fill2's frame sends most selectors to static fill2 methods named only by number: lambda2 through lambda85. Nothing in those names says which screen component a selector builds. The numbers do not even line up with the selectors, so a comment has to explain that selector 17 calls lambda2. Finding out what, say, selector 46 does means opening fill2 and reading the body. I want every one of these static methods to carry a name that says which component it sets up and whether it is the later, deferred half. Selector numbers and behaviour must stay exactly as they are.

Right now apply0 in fill2$frame switches on method.selector. Selector 17 returns fill2.lambda2() and selector 19 returns fill2.lambda3(). Selectors 22 through 110 call fill2.lambda4() through fill2.lambda85() in order. Among them sit the instance calls through $main: $define at 18, which returns Values.empty; fill2$Initialize at 20; and the event handlers at 26, 35, 74, 89, 100, 103 and 106. Any other selector falls through to super.apply0. The code works, but the table is unreadable. The comment at case 17 also warns that lambda numbers and selector numbers drift apart.

The static bodies come in consecutive pairs, one pair per component, in screen order: HorizontalArrangement1, Label1, Space1, Image1, and so on, ending with Button1, Notifier1 and UnityAdsInterstitial1. The second of each pair is probably the part that runs after the component exists. So I'll name them setupX and setupXDeferred, for example setupBankSpinner and setupBankSpinnerDeferred. The two unpaired ones at 17 and 19 become nullValue and applyFormProperties. A reader can then check any case against the designer layout without leaving the switch.

I could keep the numeric names and add a comment to every case. But those comments would rot, and fill2 itself would stay opaque where the methods are defined. I could also renumber the selectors to match. That is worse: the selectors are baked into the ModuleMethod objects elsewhere, and every one would need to move in step. I'm leaving every selector number, the case order, the default branch and the instance cases alone. Only the callee names and the comments that talk about them change.

The comment work is small. The doc on the $main field says static fill2.lambdaN methods never read it; it becomes just fill2 methods. The apply0 javadoc speaks of the static lambdaN bodies, and those become setup bodies. The note about non-contiguous numbering goes away, because there is no longer a number to mismatch. The comments at 26 and 106 still say "lambda selectors" and "static lambdas". That wording stays accurate in a loose sense, so I'll leave it. The point about 106 being the last instance-method case still holds.

On the fill2 side, the method definitions have to be renamed to match. The ModuleMethod fields thunk1 through thunk84 also get descriptive names: nullValueThunk, formPropertiesThunk, horizontalArrangement1Setup, horizontalArrangement1SetupDeferred and so on. Every place that creates or reads those fields has to follow. I still need to check whether the other apply methods in this frame, or anything else in the project, name lambdaN or thunkN directly. Any leftover reference would fail to compile, so the build will catch it, but I'd rather find them first.

A test should pin down that behaviour did not move. Applying each static selector, 17, 19 and 22 through 110 except the instance ones, should reach the method for the component that selector handled before. Getting the pairing off by one is the real risk here. Selector 18 should still return Values.empty. The instance selectors should still throw NullPointerException when $main is unset, while the static ones run without it. An unknown selector should still reach ModuleBody.